Every Gson reply model repeats the same status and errorCode fields and getters. Some models also carry title, description and systemErrorCode, and others lack them, so error details from the server get dropped for some calls. All replies should expose the full envelope the same way.

Today AllMenuItemListCountBean declares its own status and errorCode with getters, next to homeList and menuItems. PercentageBean, CacheJsonBean, OfflineLessonsBean and AllMenuItemListBean do the same. AnswersBean, ModuleListBean and QuestionsBean also copy title, description and systemErrorCode. The copies have drifted, so whether a caller can read an error title depends on which model it got. I want one base envelope class in the shared Beans package holding status, errorCode, title, description, systemErrorCode and message with getters. Each reply model, this one included, then extends it and keeps only its payload keys.

Inheritance fits here because Gson sees superclass fields when it deserializes. The existing getStatus and getErrorCode calls keep compiling through the base class. Composition would push a nested object into the models, and the JSON is flat, so it doesn't fit. Keys the server leaves out simply stay null. Other bean classes probably need the same change, and callers should be checked for name clashes. A test should parse a count reply and check that status, errorCode and homeList are all filled in.